Cancelling an order on the orders screen misbehaves. The wrong row seems to be taken out of the in-progress tab, or none at all. The order lands in the cancelled tab with its old status, and that tab's "no orders" hint stays visible. A cancelled order should move across cleanly.

Today the click handler puts the raw list `position` into `msg.arg1`. On a successful "ok" response, the handler removes that index from the `loading` field and passes the order to `cancelAdapter.addCancelOrder`. The list is probably a pull-to-refresh view with a header row, so `position` is one past the adapter index, and the removal hits the wrong order or runs off the end. Also, `loadingAdapter` probably keeps its own `orders` list, so removing from `loading` and then calling notify may not change what is shown. I'll give `OrderAdapter` a `removeOrder(int)` that takes the item out of the list it actually renders. I'll subtract the header at the point where the message is built, so `arg1` always means an adapter index.

Before adding the order to the cancelled side, I set its status to `TYPE_CANCEL`, so that tab shows it as cancelled. I also hide `tvCancel`, because that tab is no longer empty. `AttentionActivity` has the same flaw and gets the same fix: read the item from the adapter, set its status, hide the empty hint, and treat only "ok" as success. A test should cancel the first row. It should then check that exactly that order leaves the in-progress tab, that it shows up in the cancelled tab with cancelled status, that the hint is gone and that the toast reads "取消成功".